Our pull-to-refresh listeners implement SwipeRefreshLayout.b_2 and override a(), names that don't match the public SwipeRefreshLayout API. Each listener should implement the library's real refresh-listener interface and callback, so the code builds against the actual AndroidX library and stays readable.

Right now TopicFragmentRefreshListener implements SwipeRefreshLayout.b_2 and overrides a(). The name is unclear, but it is plainly meant to be the swipe callback. On refresh, the body restarts the load through TopicCategoryFragment.restartLoad only when TopicListFragment.topics is empty. Otherwise it just stops the spinner. Against the real AndroidX artifact, b_2 and a() don't exist, so the @Override can't bind to anything. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). The body stays as it is, including the empty-list check.

The same rename applies to the sibling listeners: FragmentRefreshListener, PhotosRefreshListener, CategoryRefreshListener and FeedRefreshListener. In those, the adapter call a.a() becomes mObservable.notifyChanged(). This listener has no adapter call. Wherever these listeners are registered probably needs a look, to confirm it passes them as OnRefreshListener. A test should check that a swipe with an empty topic list calls restartLoad, and that a swipe with topics loaded only stops the spinner.